The Compose wrapper classes pass captured values into composables, but their names are meaningless placeholders such as obj, obj2, str, function0, and an ActionButton field called action. This makes the wrappers hard to read and check against the composable parameters. Rename them to match their roles.

StringActionWrapper captures a label string and a Function0, then calls NumberPadComponents.ActionButton with text, the function, the Composer cast from the first invoke argument, and a changed value computed from updateChangedFlags(1). The constructor parameters are str, function0 and an unused int i. The invoke parameters are obj and obj2. The field called action is really the button's click callback, so I rename it to onClick. I rename the constructor parameters to text, onClick and changed, and the invoke parameters to composerArg and changedArg. I update the class comment to match.

This is a naming-only cleanup, so behaviour must stay identical. The argument order into ActionButton stays the same. changedArg is still ignored in favour of updateChangedFlags(1). The third constructor parameter is still not stored. The public field rename means any code reading wrapper.action needs a look and an update. The sibling wrappers, such as ListContentWrapper and the sheet wrappers, get the same treatment so the naming stays consistent. A test should pin down that invoking the wrapper forwards the same text and callback to ActionButton as before.